The support chat tests cover sending messages from the account tab's chat card but never exercise what happens when a chat push notification arrives. Users who leave the chat and get a reply by push expect that tapping the notification opens that same conversation with its history. Nothing checks this today, so a regression in push handling or deep-linking into the chat would go unnoticed. Add coverage for the push-tap path back into the conversation.

ChatJobsTest drives the chat through the app harness: openChat, send, act and settle, with assertions on app.texts() and app.top(). Its existing cases stop at the chat screen, so the push path never runs: the app's messaging service (EmagFirebaseMessagingService) receiving a chat message, posting a notification, and the tap landing in MessagingInappActivity. I want a test that sends a message, backs out, delivers a push for the same conversation, taps the notification, and asserts that the top activity is MessagingInappActivity and that "Where is my parcel?" is visible again, which proves it is the same conversation and not a fresh one.

To build the push I use ProvideChatConversationIdTask so the conversation_id matches the one the chat used. I put it in a Bundle and wrap it in RemoteMessage. I get the service from Robolectric.buildService without calling create, because this host probably has no Firebase Messaging component to start it. Calling onMessageReceived directly on the uncreated instance is the minimum that reaches the handling logic. Whether that handler needs anything set up in onCreate still needs a look. I also have to check that the harness's "notification" action taps the most recently posted notification. No production code should need to change for this.